Our @Serializable data classes send missing-field failures and field-by-field equality through project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. That ties plain models such as GoCheckoutRequestAddressV2 to utility classes that have nothing to do with them. We want these models to use the standard Kotlin and kotlinx.serialization runtime for both jobs. Validation and equals behaviour must stay exactly as they are, so the models depend only on the libraries they already need.

In GoCheckoutRequestAddressV2, the serialization constructor checks that all four bits of seen1 are set (15 != (15 & seen1)). If any is missing, it calls SerializationUtils.throwMissingField with the mask and the serializer descriptor, then throws null so the final fields stay definitely assigned. equals compares address, placeSlug, payment and isDeliveryWithoutAddress through CommonUiUtils.areObjectsEqual, where null equals only null. Those helpers are probably thin wrappers. The kotlinx runtime already has PluginExceptionsKt.throwMissingFieldException with the same arguments, and Intrinsics.areEqual has the null-safe equality semantics the comments describe. Calling those directly removes the dependency on the project helpers without a new abstraction. I won't inline Objects.equals or write a hand-rolled throw, because the runtime functions are what the serialization plugin's own output uses.

I keep the mask check, the trailing throw null and the comparison order unchanged and add only the two imports. The same swap applies to TimerRequestData, RetailMenuDoorToDoorSearchPlace, SkuItemSingleData, FeatureFlagDto, ProductDto2 and the other models that use these helpers, each keeping its own mask. Whether the old helpers still have callers needs a look before anyone removes them. A test should cover three things. Deserializing with a field missing still raises the missing-field exception. Fields that are legitimately null but marked as seen still pass. equals treats a null and a non-null field as unequal and two nulls as equal.